MosaicListContent, which fills the editor's lazy column, does not build. Its imports point at packages that do not resolve, such as font.FontFamily, mosaic.MosaicState, stdlib.Unit and functions.Function0/Function1. It also reads three spacer items from ComposeComponents that probably are no longer there. The class should compile against the Kotlin runtime types and the font-family and state types that the neighbouring editor classes use. The column must keep its current items in the same order, including the two section gaps and the end gap.

Right now MosaicListContent takes Function0, Function1, Intrinsics and Unit from short package names that do not resolve. Its fontFamily and state fields are typed as FontFamily and MosaicState. Its invoke builds the column in a fixed order: the header, the AnimatedModeItem, a first section spacer, a standalone ChipItemContent with variant 0, a second section spacer, AnimatedItemContent, the bottom ChipItemContent with variant 1, and finally a list-end spacer. All three spacers come from ComposeComponents constants. Those constants are probably missing or unreliable, and together with the imports they keep the file from compiling.

The sibling classes that build alongside this one show what the types should be. ModeToggleContent, RowListContent and SheetContent all take Function0/1/2/3 from kotlin.jvm.functions and Unit from kotlin, and RowListContent and SheetContent take Intrinsics from kotlin.jvm.internal. They type the font family as U0.j_2, and ModeToggleContent types its mosaic state as J1.T_2. The meaning of those names is unclear, but they are what the rest of the editor passes around. So I retype fontFamily and state to match, both as fields and in the constructor. This class hands both straight to AnimatedModeItem, so the types have to agree with whatever that constructor expects. I still need to check that AnimatedModeItem has been moved to the same types, or this file will compile and the next one will not.

For the spacers I could restore the ComposeComponents constants. RowListContent, though, is replacing its own header constants with an inline ShapeRef(0, new SpacerItem(…), false), so I follow that pattern here. Each gap becomes its own item built in place. It uses key 0 and false as the third ShapeRef argument, unlike the content items, which carry distinct keys and true. This drops the dependency on ComposeComponents for these three entries. The cost is that a new ShapeRef and SpacerItem are allocated every time the lambda runs, and I accept that. I also need to confirm that SpacerItem exists with an (int, int) constructor and that a ShapeRef wrapping it is a valid item for LazyListScope.addItem.

The sizes matter. The two section gaps get SpacerItem(0, 16) and the end gap gets SpacerItem(0, 24), which matches the vertical column: zero in the first argument, a height in the second. The row builder uses the arguments the other way round (8, 0 and 4, 0), so I must not copy its values.

Order is the main thing to protect. The comments say chip variant 0 sits in a section of its own, so it must stay between the two 16 spacers. The bottom chip reads isVisible just like the animated item above it. The end spacer has to be added last so it follows the bottom chip. Apart from the three spacer entries, every addItem call keeps its key and argument. The unused font and mosaic imports go away entirely.

A test should build MosaicListContent with stub handlers, run it against a recording LazyListScope and check the result. It should find eight items in the order header, mode item, 16 spacer, chip, 16 spacer, animated item, bottom chip, 24 spacer. It should also confirm that the spacers are registered with key 0 and false while the content items keep their keys (397624413, -433116844, -331746858, -230376872, -179691879). A second check should confirm that fontFamily and state reach AnimatedModeItem unchanged.